The shift key on the letter keyboard gives no sign of its state. A user who taps shift cannot tell whether the next letter will be capitalised, and cannot tell a one-time shift from caps lock. Other keyboards mark this on the key, and without such a mark people end up typing in the wrong case. The shift key should show its state: unchanged when off, framed when shifted for one letter, and framed plus underlined when locked. The marks should be drawn in the current keyboard theme's label colour and follow the key's drawn face.

Right now the main keyboard view only tracks its listener and the pressed key. It draws keys through the base KeyboardView and has no idea what shift state it is in. KeyboardSwitcher already keeps that state with SHIFT_OFF, SHIFT_ONCE and SHIFT_LOCKED, but nothing in the view reflects it. So I need two things: a way for the switcher to push the state into the view, and a drawing step that marks the shift key.

I'll add a setShiftState method that stores the value and calls invalidateAllKeys so the change shows up at once. I'll also override onDraw. It calls super first, then exits early when there is no keyboard or the state is SHIFT_OFF. Otherwise it walks getSortedKeys looking for any key whose code is CODE_SHIFT. Some layouts probably have more than one shift key, so the loop marks every match instead of stopping at the first. I could have swapped in a different shift icon per state, but that would need new drawables for each theme. An overlay drawn in the theme's label colour works with every theme without extra assets. The other changes in this set already make panel labels and icons use mLabelColor, so the overlay matches them.

The overlay has to sit on the key's visible face, not on its hit box. KeyboardView shrinks the face by the settings' key width and height scales. I'll repeat that here: width is the hit box width times min(1, 0.9 × mKeyWidthScale), height is the box height times min(1, 0.86 × mKeyHeightScale), both centred on the box and offset by the view's padding. The corner radius comes from R.dimen.keyboard_key_radius. If KeyboardView's sizing ever changes, this copy will drift, so I'll leave a comment saying it mirrors that code. SHIFT_ONCE gets a rounded-rect stroke. SHIFT_LOCKED also gets a filled bar, two-fifths of the face width, whose bottom edge sits a fifth of the height above the face's bottom. Stroke width is 2dp, set once in the constructor from display density.

To get the colour, the view needs the theme. I'll keep an mKeyboardTheme field, set it from KeyboardTheme.getKeyboardTheme(context) in the constructor, and update it by overriding setKeyboardTheme before calling super. A getter lets the switcher and panel views read it back. The paint's colour is set on every draw so a theme switch takes effect.

Elsewhere, KeyboardSwitcher has to call setShiftState whenever shift changes and reset it when it shows the letter keyboard. loadKeyboard now goes through showLetterKeyboard, and that call path still needs checking. A test should check that shift off draws nothing extra, SHIFT_ONCE draws only the frame, and SHIFT_LOCKED draws the frame plus the bar. It should also confirm the overlay follows a theme change and stays aligned with the face at key scales above and below 1.